Reading a cached entry as a stream is broken: the stream the storage class hands back is already closed, so callers cannot read the cached bytes. Callers need a readable stream for an existing key, and null still for a missing key.

Right now the stream method takes the storage lock and opens the DiskLruCache snapshot for the key inside a try-with-resources block. It returns snapshot.getInputStream(0), but leaving that block closes the snapshot, which closes its streams. So the caller gets a stream that is dead before the first read. The comment above that block even says so, which means the read path does not work as intended.

My fix is to keep the snapshot out of try-with-resources and hand its first stream to the caller, who then owns closing it. I am not copying the data into memory, because that would defeat streaming large entries. A missing key still gives null, and the catch still logs and the finally still unlocks, as before. If entries hold more than one value, closing stream 0 alone may leave the others open; that still needs a look. I should also check that every caller closes the returned stream. A test should write an entry, read all its bytes back through the returned stream, and get null for an absent key.